The volume chart renderer misbehaves at two edges. When clipping is off, the dot at the end of the line is drawn even when the last line value was never reached, so a stray dot appears at the origin. Separately, a highlight whose record offset equals the length of the bar buffer is not skipped, which reads past the end of the bar data. Both cases should be handled cleanly: no spurious dot, and no out-of-range highlight.

In the line-drawing routine, floorX and floorY start at 0 and are set only when the loop hits j == totalCnt - 4. The end dot is then drawn whenever clipping is off. If that index is never visited, drawPoint gets (0, 0) and paints a dot at the corner. Checking for zero coordinates is a poor test, because 0 can be a legitimate position. So I'll set a boolean at the same spot where floorX and floorY are assigned, and gate drawPoint on clipping being off and that flag being true. I'll also update the comment so it states the new condition.

In the highlight loop, pts[0] is xIndex * 4, an offset into candleBuffer.buffer. The current guard is pts[0] > length, so an offset exactly equal to the length still passes, and that offset is one past the last valid element. Changing the check to >= fixes it. Tests should cover three things: a dataset where the last line value is absent, so no end dot is drawn; a normal dataset, where the dot still appears; and a highlight whose offset equals the buffer length, which should be skipped without error.